The test comments in PlayTest open with "job 8:", "job 9:", "job 11:" and "job 15:". These look like tracking labels with no meaning to someone reading the tests now. They make the comments look tied to an outside plan that readers cannot see. Each comment should just state the behaviour its test checks, with the wording otherwise unchanged.

Each comment above a test in PlayTest starts with a job number, such as "job 8:" before the walking and dash test or "job 15:" before the continue-restores test. The prose after the prefix already describes the test clearly, for example "fire starts the combo and its attack frame hits the enemy in front; a ranged hero shoots". The numbers add no information for a reader and only hint at some external checklist. The simplest fix is to drop the "job N:" prefix and keep the rest of each sentence word for word. I could rename the test methods or rewrite the comments as Javadoc, but the method names are already descriptive, and a bigger rewrite would be churn with no benefit.

Nothing in the test bodies changes, so their behaviour is untouched. No other files are changing alongside this one. No new test is needed. The existing tests only need to keep compiling and passing, which a comment-only edit cannot affect.